Code across the app reaches the shared application instance through the `CrewMobileApplication.getApplication()` accessor, which reads like Java. The trade board "my posts" swipe handlers and many other call sites should use idiomatic Kotlin property access instead, with no change in behaviour.

Right now the right-swipe (pause/resume) and left-swipe (delete) branches in `TradeBoardMyPostsFragment` call `CrewMobileApplication.getApplication().analytics`. Each then tags its event only when the result is not null. The same accessor appears in many other places: fragments, `KeywordsDictionary`, `RetrofitFactory`, `BaseUrlRepositoryImpl`, `GlobalSettingsUtil`, and the Koin `ApplicationProvider`. I want all of these to read the instance as a property, `CrewMobileApplication.application`, probably exposed from the companion. I'd rather switch every call site than keep the old getter as a wrapper, because leaving two ways to reach the same object invites drift.

This is a pure rename of access, so the null checks around `analytics`, `schedule` and `user` stay exactly as they are. The `!!` in `ExportScheduleDialog` also stays. The `ApplicationProvider` KDoc still mentions `getApplication()` and probably needs rewording. Other files still need a look for any remaining callers, since the build only passes if none are left. Tests should confirm that each swipe direction still tags `TRADE_BOARD_MYPOSTS_SWIPE_pause_resume` or `TRADE_BOARD_MYPOSTS_SWIPE_DELETE` just as before.